Reference objects have no common way to tell whether a reference manager currently holds them. Each caller that adds a reference next to others must also detect a key id clash and pick a "Copy of NAME" style name itself. A shared, uniform behaviour is wanted, so that registration checks and clash renaming happen the same way everywhere and duplicate key ids do not slip in.

Right now ReferenceObjectInterface exposes getRuntimeId/setRuntimeId and the key id accessors. Nothing in the interface says what a runtime id means for registration, so callers have to infer it. I'll give it meaning with a default method that treats a positive runtime id as "held by a reference manager". Zero and negative values count as unregistered. The copy-naming logic already exists in PasteUtils.findUniqueCopyNameForReferenceObject, so I'd rather call that than write another naming scheme. That keeps pasted copies and clash renames looking alike. Putting both as default methods on the interface means no implementor has to change.

For renameIfNecessary I go through the given references and skip nulls and this object itself, compared by identity. The survivors are the "others" handed to PasteUtils. I rename only when one of them has an equal key id, compared with Objects.equals so a null key id doesn't throw. Without a clash the key id must stay untouched. A test should pin down a few cases. A list that holds only this object doesn't rename. A real clash gives the copy name that PasteUtils produces. Nulls in the iterable are ignored. isRegistered is false for a runtime id of 0 and true for 1.